The Shop2Bag checkout step models still carry their tracking cards and QR-code specs as loosely typed ArrayLists of legacy spec types. The poll functions that build the steps take untyped lists. I want the steps to hold proper typed, read-only lists from the current tracking-card model, so the data flowing through the checkout screen is type-checked end to end.

Today the TrackingCards step holds an `ArrayList<out ISTrackingCardSpec>`, and the QrCodes item holds an `ArrayList<out ISTrackingQrCodeSpec>`. Upstream, the poll functions such as Shop2BagVMCheckoutCardPoll1 and Shop2BagVMBypassPoll3 accept `List<Any?>`. Anything could reach `vm.steps`, and a mismatch would only show up as a runtime cast problem. I'm switching the step fields to `List<ISTrackingCard>` and `List<OrderItemQRCodeSpec>`, and typing the poll inputs as `List<CheckoutTrackingCard>`. Using `List` rather than `ArrayList` also means code holding only the steps can't mutate the lists through them after the steps are built. The KDoc already warns that a value is read once at construction, so mutation would have gone unnoticed.

Other things have to change too. `vm.steps` must accept the typed cards and map `CheckoutTrackingCard` into `ISTrackingCard`, and every builder of QrCodes must produce `OrderItemQRCodeSpec`. The static `Shop2BagVM.screenLoadResult(vm, ...)` becomes an instance call, so I need to check all its callers. A test should pin down that `itemCount` matches the size of the list passed in, including an empty list.